Category models built by the mapper get their name from a different field than their title, so a category can show a name that does not match its title. Name and title should both come from the query fragment's title. This mapper should also use the shared media-option event type.

Today the category branch of ModelMappers fills the Realm category from the query fragment. It sets the name from fragment.name and the title from fragment.title. The name is probably what lists and pickers show, so a category can carry a name that differs from its title. I will set the name from fragment.title as well, so both fields always agree. I am not adding a fallback to fragment.name, because that would bring back the mismatch. If title is null, name will now be null too, and callers that expect a non-null name still need a look. The id, imageUrl and color assignments stay as they are.

The media-option ActionEvent enum now lives in the events package, alongside its listener, so I am switching this file's import from app.events to events. Other users of the old location need a look so they all refer to the same enum. Screens switch on its ordinal, so the declaration order has to stay as declared. A test should map a fragment whose name and title differ and check that the category's name equals the title.